The composable lambda class ComposeLambda8 no longer compiles. Several things it calls now use the real Compose runtime and text types: the remembered-effect launcher, the animation's state field, the state supplier's owner field and the font spec's weight. Its animation branch and its font-resolving branch now fail on type mismatches. I want the class to build again with the same behaviour: the same remembered effect, the same supplier rebuild when the state holder changes, and the same weight fallback to NORMAL.

In the animation branch, ComposeLambda8 remembers a SuspendBlockRunner and passes it, typed as SuspendBlock, to ComposeUtils.launchRememberedEffect. It then reads animation.state into an AnimationStateHolder, calls composer.changed on it, and, when that returns true or the slot is empty, builds a StateSupplier whose owner is that holder. Nearby code now declares these signatures in terms of kotlin.jvm.functions.Function2 and the runtime state types. So the launcher argument, the read of animation.state and the owner assignment (owner is probably typed AnimationStateImpl now) are all rejected by javac. In the font branch, fontSpec.weight is an androidx FontWeight, so storing it in a FontWeightSpec local fails.

The smallest fix is at the call sites. I cast the remembered effect to Function2, and cast animation.state and the owner value through Object to the type each slot expects. Going through Object is needed because javac refuses a direct cast between types it sees as unrelated. I could retype the helpers or fields to match this class instead, but other callers probably rely on the new signatures, so I keep them. For the weight, I change both locals to FontWeight rather than casting. The null check then still falls back to FontWeightSpec.NORMAL, which must be assignable to FontWeight. I still need to check that.

These casts only change compile-time typing. The objects passed at run time stay the same, so if the real types don't line up, a ClassCastException shows up at run time and not at build time. A test should build this composition once and check three things: the effect launches, the supplier is rebuilt only when the state holder changes, and a font spec with no weight resolves to NORMAL.